The book page activity is full of small bits of noise that static analysis and the IDE keep flagging. There are casts that do nothing, such as casting an int result to int, a boxed Boolean passed where a plain boolean is expected, and a call to event.getAction() whose result is thrown away. None of this changes behaviour, but it clutters the code and buries real warnings. The code should read cleanly with these flags gone. Page loading, swipe thresholds, the cross-reference preference, touch handling and the popup menu must behave exactly as they do now.

Several spots in BookPage carry noise. In onCreate, PAGE_ID and BOOK_ID are set from extras.getInt, which already returns an int, so the (int) cast does nothing. isCROSS_REFS is read with pref.getBoolean and a default of (Boolean) true, which boxes the literal only for it to be unboxed straight back. In the swipe handler, stable is v.getWidth() / 8 or / 4. That is integer division, so wrapping it in (int) changes nothing. preparePopupMenu casts getDimensionPixelSize, which also returns an int. onTouchEvent calls event.getAction() and drops the result before returning true. MotionEvent.getAction is a plain getter, so the call does nothing useful.

I plan to remove each cast and the dead call outright and leave the logic alone. There is no point in restructuring. One option would be to make onTouchEvent actually use the action, but that would change how touches are handled, which is not the goal. The method should keep returning true unconditionally. I also looked at the integer division: v.getWidth() is an int, so dropping the cast keeps the truncating result, and the 300 ms branch still picks the eighth or the quarter as before. The missing-extras case is not affected either way. If extras were null, the code would fail the same way before and after, so that stays out of scope.

There is nothing else in the file to update, since every change keeps the same types and values. A test only needs to confirm that nothing moves. PageId and BookId from the launching intent still reach PAGE_ID and BOOK_ID. The ShowCrossRefs default is still true when the preference is unset. The swipe threshold is still a quarter or an eighth of the view width depending on eventTime. The popup menu items still get the dimension-based text size.